The reserved outbound return tag detail screen misbehaves after it has been shown once. The fragment lives in a static singleton that outlives its view and its own destruction. Its observers are tied to the activity, so they pile up and keep firing against a dead or stale view. The system also cannot recreate the fragment, because it has no public no-argument constructor. A scanned code that contains "-" but has too few parts is passed on as if it were a valid tag. The screen should recreate cleanly, leak nothing, and ignore malformed tag scans.

Right now the fragment has a private constructor and a static `instance` that `getInstance()` creates once and then hands out forever. In `onViewCreated` (or wherever the observers sit) it observes `viewModel.getMaterialTags()` and `viewModel.scanResult()` with `getActivity()` as the owner. Every time the view is rebuilt, a new pair of observers is registered against the activity's lifecycle. The old pairs stay alive until the activity dies, and they hold references to the destroyed view and adapter. A scan can then run the handler more than once. The `isVisible()` check only hides part of this. The private constructor also breaks fragment restoration, which reflectively needs a public no-arg constructor, so process death or a configuration change will probably crash.

My fix is narrow. I make the constructor public and keep `getInstance()` so existing callers don't change. In `onDestroy` I clear the static field, but only when it still points to this object (`instance == this`). That guard stops a freshly restored instance from being cleared by an old one being destroyed. Removing the singleton entirely would be cleaner, but the callers of `getInstance()` would need a look, and the doc comment ties this fragment to the detail fragment's pattern. I update that comment to say the object lives only until it is destroyed. I switch both observers to `getViewLifecycleOwner()`, so they detach when the view goes away. I prefer that to removing observers by hand.

For scans, the code already treats anything containing "-" as a tag, splits it, and passes the array to `viewModel.selectTag`. A string such as "a-b" produces fewer than 3 parts, and I expect `selectTag` to index into the array and fail. So I return early when there are fewer than 3 parts, and nothing is selected or scrolled. The later stream over `getMaterialTags().getValue()` may still get a null list, which is worth checking separately.

Tests should pin down four things. Recreating the view leaves exactly one active observer per LiveData. Destroying the fragment resets `getInstance()` to a new object. A stale instance's `onDestroy` does not clear a newer one. A scan with fewer than 3 dash-separated parts leaves the selection and the total unchanged.